The policy-assignment validation routine, like several sibling routines, signals control flow with bare numbers. -1 means a label finished normally, and -3 means a called subroutine asked the session to exit. These literals are scattered through every label and every post-call check. That makes the return protocol hard to read and easy to get wrong when someone edits a label. Each of these sites should use the runtime's named label codes instead of the raw numbers. Behaviour must not change: the same values reach the same callers, and an exit request still stops processing immediately.

Every label method in this class, from main through lbl_INITIALISE, lbl_PROCESS, lbl_PROCESS_POLIZA, lbl_PROCESS_POL_ID, lbl_COLL_CODE_TYPE, lbl_ASIGNA_AUX and the rest, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call to a sibling label stores the result in _Sys_PostGlobus and returns it upward if it is not -1. After each external call (OPF, CACHE.READ, STORE.END.ERROR, STORE.OVERRIDE), the code asks session.getStateSubroutineAfterCall() whether the state is -3. If it is, the method returns -3 at once, so nothing later in the routine runs. This is the whole control protocol, and right now it is expressed only through magic numbers.

Nothing is broken here. The problem is legibility and consistency. The comments in sibling routines already gloss these values as "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", so the runtime very probably already defines those names, most likely inherited through jRunTime. I still need to confirm that they resolve in this class and that their values are exactly -1 and -3. If they do not, every substitution silently changes meaning. I am doing this as part of a sweep across several routines, so the same idiom reads the same way everywhere.

The substitution is deliberately mechanical. Every "_Sys_ReturnTo = -1; return -1;" becomes the LABEL_NULL form. Every "!= -1" test on _Sys_PostGlobus compares against LABEL_NULL. Every "== -3" state check and its "return -3" use LABEL_EXIT. I considered folding the repeated post-call check into a helper, or collapsing the label-chaining boilerplate. I am not doing that. It would reshape control flow in many early-return sites, and this code follows a fixed generated pattern that other tooling and readers probably expect. A constant swap keeps the structure identical and the review trivial.

A few edge cases deserve attention. In lbl_PROCESS, the collateral-code branch chains lbl_PROCESS_POLIZA, lbl_PROCESS_POLIZA_PRESTAMO and lbl_THROW_ERROR in that order, and the order matters. The swap must not touch it. Some early exits also return normal completion from inside switch cases, such as the unknown collateral code in lbl_COLL_CODE_TYPE, or from inside loops after STORE.END.ERROR. Those must still return LABEL_NULL and not fall through. The comments that explain the -3 exit in numeric terms can stay, because the values are unchanged and the comments remain accurate. Elsewhere in the sweep, the checkCallStack error handler's call to session.setStateSubroutine moves to the named exit code. The local gBackResult and label variables in that handler stay as literals. They sit outside this class's label protocol, so I leave them out of this edit.

The sibling routines get the same treatment: the FX forward check, the ARC status validation, the deposit reprint authorisation, the amount-lock authorisation, the max-period setter, and others not listed. I should also grep this class for any remaining bare -1 or -3 used as a label result, so the file is consistent. I also need to make sure no non-label -1, such as a loop bound or a position, is swapped by mistake.

A test should pin down that behaviour is identical. On a normal run, main returns LABEL_NULL. When a stubbed OPF or CACHE.READ leaves the session state at LABEL_EXIT, the enclosing label returns LABEL_EXIT and skips the later steps, for example the Y.* resets in lbl_INITIALISE. A LABEL_EXIT from a nested label such as lbl_THROW_ERROR must propagate unchanged through lbl_PROCESS to main. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the whole sweep.